The options menu and other call sites still call old utility names: DensityUtil.dp2px and AppLogger.logException. The shared utilities now expose dip2px and logError instead, so these callers need to move to the current names. Sizing and error logging should behave as they do today.

OptionsMenu works out its row height, divider inset and divider thickness from dp values of 50, 10 and 1 through DensityUtil.dp2px. It also logs failures of dialog.show() and dialog.dismiss() through AppLogger.logException. Other classes are being moved to DensityUtil.dip2px and AppLogger.logError, so this file has to follow or it will likely stop compiling once the old names are gone. I'll switch to the new names directly rather than keep a deprecated alias alongside. An alias would leave two spellings of the same thing in use across the codebase.

The arguments stay exactly the same: the context, the dp values, and the empty tag paired with the exception. The dp comment still holds. I still need to check that logError has an overload taking a String and a Throwable, since other callers pass a tag, a message and a Throwable, or trailing Object varargs. Other callers also need the same renames, including StorageUtils2 to FileUtils2 and the AppConstants package move. A build is the real check here. A quick test could confirm that menu rows still come out at 50dp.